On the service edit screen, anything typed into the fields is lost when the screen is hidden and shown again, for example after switching apps or visiting another screen. Every field resets to the saved database values. Edits made in the current session should survive the screen being hidden, so users don't have to retype them.

Right now onStart calls populateFields on every start. That reloads the name, price and enabled checkbox from the stored values each time the activity becomes visible again, so unsaved text the user typed gets overwritten. The duration already has a guard: it only loads when durationMins is still -1, so a chosen duration survives, but the other fields get no such protection. The fix is to load the fields once. A boolean member tracks whether they have been populated, and onStart calls populateFields only while that boolean is false. I could give each field its own sentinel the way the duration has, but one flag covering the whole load is simpler and consistent. The comments about onStart and populateFields need to say "first start" instead of "every start."

This is an instance field, so it only lasts as long as the activity object. If the activity is recreated, it starts false and the fields load again. Whether the views keep their text in that case probably depends on the framework's view state and needs a look. A test should edit the price, stop and restart the activity, and check the edited text is still there.